In the space flow dependency graph, several bindings are built through factories named after unrelated classes, each picked by a bare integer argument. The rageshake preferences presenter comes from the intent resolver factory. The battery optimization store comes from the test-push factory. The push client secret store comes from the OAuth redirect URL factory. Nobody can tell from reading the wiring what each provider really makes, and a wrong number fails silently. Each of these bindings should be built by the factory of the class it actually provides, so the graph reads truthfully and stays easy to audit.

Today, several fields in the `SpaceFlowGraphImpl` constructor are wired through factories whose names have nothing to do with what they produce. `defaultRageshakePreferencesPresenterProvider` is built from `IntentResolver$MetroFactory` with a trailing 9. `defaultLocalNetworkPermissionAdvisorProvider` uses the same factory with 16. The send-guard input to `DefaultTeamChatSessionSendGuard` and the push client secret store come from `DefaultOAuthRedirectUrlProvider$MetroFactory` with 9 and 2. The chat deleter handed to `LeaveRoomPresenter` comes from `TeamChatIntroController$MetroFactory` with 1. `defaultMutableBatteryOptimizationStoreProvider` comes from `DefaultTestPush.MetroFactory` with 12. Why these shared classes carry an integer selector is unclear. Whatever the reason, the effect is that the real product of each provider is hidden behind a number.

I think the cleanest fix is to call each target class's own `MetroFactory` directly. That means `DefaultRageshakePreferencesPresenter`, `DefaultTeamChatSendGuard`, `TeamChatChatDeleter`, `DefaultMutableBatteryOptimizationStore`, `DefaultLocalNetworkPermissionAdvisor` and `DataStorePushClientSecretStore`. Each one gets the same dependency providers it gets now, minus the selector. The code already does this elsewhere, for example with `DefaultTeamChatSessionSendGuard.MetroFactory`, `NotificationActionIds.MetroFactory` and `DefaultPushClientSecret.MetroFactory`, so this brings the odd cases into line. I could have left the shared factories in place and added comments naming the real type, but comments drift, and they would still leave the integer as the only thing deciding the outcome. Naming the type directly lets the compiler check the argument list against the real constructor.

The main risk is argument order and arity. Each direct factory has to take its inputs in the order its class's constructor declares them. I need to check that `rageShakeProvider`, `urlParserFactory2` and `rageshakeFeatureAvailabilityProvider` match the presenter's parameters. The same goes for the five providers passed to the chat deleter and for `linkPresenterFactory`, `permissionStateProvider` and `buildVersionSdkIntProvider2` going into the permission advisor. The local variable names also lie. `redirectUrlProviderFactory` really holds the send guard, `oAuthRedirectUrlFactory` holds the DataStore secret store, and `introControllerFactory` holds the chat deleter. Renaming them is tempting, but I will keep this change to the factory calls and leave the names for a follow-up. The existing comments about chaining and line references stay as they are.

Some neighbouring calls still pass a trailing integer. Examples are `LoginModePresenter.MetroFactory(..., 12)` for the push data store, `DefaultMigrationStore.MetroFactory(..., 1)`, `DefaultTestPush.MetroFactory(migrationStoreFactory, 1)`, `DefaultTeamChatNicknames.MetroFactory(..., 12)` and `RetrofitFactory.MetroFactory(..., 4)` for the local network gate. Those probably follow the same pattern and still need a look, but I am not touching them here. The old imports of `IntentResolver$MetroFactory`, `TeamChatIntroController$MetroFactory` and `DefaultOAuthRedirectUrlProvider$MetroFactory` stay because other bindings may still use them. I only add imports for the six classes I now name.

The same mismatched wiring almost certainly exists in the sibling graphs. `SessionGraphImpl` builds its rageshake presenter through `IntentResolverMetroFactory` with 9. `RoomGraphImpl` builds its timeline media items provider the same way. Those files need the matching switch so that all graphs build each binding identically, and each one should get the same argument-order check.

For tests, I want a check that resolves each of these bindings from the space flow graph and asserts the concrete type. The rageshake presenter should be a `DefaultRageshakePreferencesPresenter`. The battery store should be a `DefaultMutableBatteryOptimizationStore`. The local network advisor should be a `DefaultLocalNetworkPermissionAdvisor`. The push client secret should be backed by the DataStore store. The session send guard should wrap the plain send guard, and the leave room presenter should receive a working chat deleter. A leave-room flow that actually deletes the chat and its hidden and disappearing state would catch a wrongly ordered argument better than a type check alone.